The verification-code input cannot be reset from outside. When the app sends a new code, whatever the user typed stays in the boxes, and they have to delete it digit by digit. The view should offer a way to empty every box and put the caret back on the first one. The listener callback should also get a clearer name than "code changed", because it reports whether the code is complete.

Right now the view keeps its state in several places. There is `codeBuffer`, the `code` string, a `cursor` field, the text of each `tvVcs` slot and the visibility of each `vvVcs` line. Typing and deleting update these bit by bit, and nothing resets them together. I'll add a public `clear()` that empties the buffer, sets `code` to "" (the delete path already treats "" as "everything deleted"), blanks every text slot, makes every underline visible again and calls `showLine(0)` so the caret lands on the first slot. I'm setting `cursor` to 4, which is probably its starting value, but I need to check where it is initialised and how input uses it before I trust that.

While I'm here, I'm renaming the listener method from `onCodeChanged` to `onResult`. It reports completion (`true` when the buffer reaches 4) plus a 1 for type or a 2 for delete. The interface declaration and every implementer elsewhere have to be renamed too. A test should type a few digits, call `clear()`, and assert that `getEditContent()` returns "" and that new input starts at slot zero.